In getOaid, the local names (parse, query, str) say nothing about what they hold, so the method reads poorly. Rename them to describe their contents without changing behaviour. The documented contract must keep holding: null when there is no cursor or no row, only the first row is read, and the cursor is always closed.

Today getOaid parses a fixed content URI, queries it through the context's ContentResolver, and, when the cursor is non-null, reads the "device_ids_grndid" column from the first row if moveToNext succeeds. It then closes the cursor and returns the string, or null. The behaviour matches the comment above it. The trouble is purely the naming: a Uri called parse, a Cursor called query and a result called str make a reader stop and reconstruct what each one is.

I rename them to uri, cursor and oaid and keep the control flow exactly as it is. It is tempting to also switch to try-with-resources or guard against getColumnIndex returning -1. That would change behaviour, especially on exceptions, so it belongs in a separate change. These are method locals, so nothing else needs to change. Any existing tests should pass as they are, still covering a null cursor, an empty cursor, and a cursor with a row, with close always called.